The element wrappers wrap every native handle lookup in a redundant (Long) cast, as in state != null ? (Long)state.getNativeResourceHandle() : Inventor.ZeroHandle. This appears throughout the text-style, texture-quality-range, texture-enabled and texture-coordinate elements and others. The casts add noise, obscure intent, and can force needless boxing in the conditional. The wanted outcome is that every such call site passes the handle as a plain long, while the null-to-ZeroHandle behaviour and everything else the methods do stays exactly as it is.

Every static setter and getter here, plus the init override, builds the native address with a conditional whose true branch casts getNativeResourceHandle() to Long and whose false branch is Inventor.ZeroHandle. The native signatures take long (setImpl, setImpl1, getImpl, initImpl all declare long stateAddr or nodeAddr). The init call already passes getNativeResourceHandle() straight into a long parameter without a cast. That tells me the method returns something usable as long, probably a primitive long. If so, the cast only makes the ternary box to Long and then unbox again. I'll drop the cast and let both branches be long. I won't introduce a helper for the null check, because the same inline pattern is used in every generated wrapper, and keeping its shape keeps the files uniform and easy to compare.

Behaviour has to stay identical. A null state or node still yields ZeroHandle. A null style in SoTextStyleElement.set still throws NullPointerException from style.getValue() before any native call, as its comment says. Enum conversion in get is untouched. I still need to confirm that getNativeResourceHandle is declared as returning long on the base class, and that ZeroHandle is a long. If either were an Object or a Long, removing the cast would change compilation. The sibling element classes need the same edit, including the matches, push and pop overrides, where matches and pop also cast the element handle. A test should check that a null state reaches native as ZeroHandle and that set with a null style still throws NullPointerException.